The friends tests create every account by driving the register screen with a generated phone number, then signing out before the real scenario begins. That makes each test slow and ties it to the sign-up flow it isn't testing, and every user ends up as an anonymous phone number. Test users should be created directly through the app's user API under readable names such as alice and bob, with the app started only to log in as the acting user. The contact-import test still needs one account that has a real phone number.

Today each test in this class calls Users.start to open the app, then Users.register(host) once per user. That helper runs AppHost.signUp with a generated "139…" number, reads the account from AppState and signs out. Only after that does the test call Users.logIn for the acting user. All users are therefore made through the UI, and each one's userName is a phone number. The helper is changing to take a name and register through UserApiImpl, returning the logged-in Account without touching the host. So the callers here need reordering. I register alice and bob first, then pass Users.start() straight into Users.logIn, which returns the host. This matches what the group, money, conversation and settings tests are doing.

phoneContactWithAnAccountIsAdded is the one that cannot just swap calls. It adds a phone contact "Bob Li" whose number must belong to a real account, and it used to rely on bob.userName being that number. An API-registered bob has a name-based userName instead. For this test I keep a phone-number sign-up: a fresh AppHost signs up with 13915300171, signs out, and then logs in as an API-registered alice. The contact entry uses that same literal number. The number is fixed, so if the backend rejects a number that is already registered, repeated runs could fail. I need to check how signUp behaves against the test backend. I should also confirm that signUp works on a new AppHost that never went through Users.start.

The polling loop used to wait until the add_friends2 label appeared. I'd rather wait for "Dan Wu", because that is the text the next assertion checks. It also shows that the background contact load has finished. The loop still gives up after 20 polls of 500 ms. The add_friends2 string is now read only at the moment it is tapped. The test still expects the send_add_f toast.

What the tests must pin down is unchanged. Friends added by each other are listed. A request is listed and then accepted. A blocked user shows in the blacklist. A contact with an account can be added, while a contact without one is offered an invite. Only how the users come to exist changes.